The topics service setup picks its implementation by comparing the device's SDK level against bare numbers such as 33, 31 and 32. A reader has to know from memory which Android release each number means, and it is easy to mistype one or mix up the two API levels of the S release. I want these checks to use the platform's named version codes, so each condition reads as "Tiramisu or later" or "S or S_V2". Which implementation gets chosen, including the log output, must stay exactly the same on every device.

Right now TopicsService decides which k3.g_2 to build by first reading the extension level when sdkInt is at least 33. It compares that value against 11, 5 and exactly 4, and passes a different second argument to k3.e_2 for each tier. Failing those, it reads f3.a_2.a's extension level when sdkInt is 31 or 32. It compares that value against 11 and 9 and tries the j3.b_2 factory inside a try. The catch logs "Unable to find adservices code…" with the same 31/32 check applied to version, and then falls back to null. Every one of these version guards uses a raw integer.

The problem is readability and the chance of error, not behaviour. The numbers 31, 32 and 33 map to Build.VERSION_CODES.S, S_V2 and TIRAMISU, and those names are the standard way to express the same intent. I will swap each literal for its constant and leave the comparison operators alone. The Tiramisu guards stay ">=" and the S checks stay "==" on both S and S_V2. The tier thresholds 11, 5, 4 and 9 are extension levels, not API levels, so they stay as plain numbers. Turning them into constants would be a separate decision.

Since the constants are compile-time ints equal to the literals they replace, the compiled conditions should be identical. I need to apply the change to both sdkInt and the separate version variable in the two log messages. If those diverge, someone will later wonder whether the difference matters. I also need to check that android.os.Build is imported in this file. If it is not, the new references will not compile, so the import probably has to be added. It is also worth confirming that sdkInt and version are both plain Int API levels, so that comparing them with VERSION_CODES is meaningful.

A test, if one exists or is written, should pin down the choice at each boundary. It should cover API 33 with extension levels 11, 5, 4 and 3, and API 31 and 32 with extension levels 11, 9 and 8. It should also cover API 30, where the S-only path must read the extension level as 0 and leave the service null.